Fragment code is reached through Java-style accessor calls such as getViewModel() and getPlayer(), even though the fragments are Kotlin classes. The callers, including the orientation picker in the stocks screen, should read the view model as a plain Kotlin property.

Today OrientationOptionListener handles four branches. Option 0 searches with no orientation, 1 with "landscape", 2 with "portrait", and anything else with "square". Each branch resets pagination on StocksFragment, calls f.getViewModel().launchSearch with the current search text, and dismisses the dialog. The getter call is the only non-idiomatic part. I want to use the viewModel property, which is how Kotlin callers normally expose such a member. The same accessor-to-property conversion is being made across the other listeners and dispatchers, for RecordFragment, TrimFragment, and the player in LambdaDispatcher, so this file should follow suit and not keep a bespoke getter.

Behaviour must not change. The same search text, the same orientation strings, and the same order of reset, search and dismiss stay as they are. I still need to confirm that viewModel on StocksFragment is accessible from this class and is not private. If getViewModel() itself goes away, every remaining caller has to move over too. A test only needs to pin down that each option index triggers launchSearch with the expected orientation argument after pagination is reset.